Several UI test classes each look up the controller of an opened screen by streaming over LoginScreensTest.opened and filtering by activity. The same lookup is written inline in ContactScreensTest and as a private helper in SettingsScreensTest. The tests should share one lookup so they read clearly and stay consistent.

In ContactScreensTest, the notification test closes the chat profile by streaming LoginScreensTest.opened, keeping the controller whose get() is the profile activity, and taking the first match. It then drives that controller through pause, stop and destroy. SettingsScreensTest has the same filter wrapped in a private static screen(Activity). That means two copies of the logic that finds the controller for an activity. If the way opened screens are tracked ever changes, each copy would have to be fixed separately.

LoginScreensTest already owns the opened list and the start helper. I'm moving screen(Activity) there as a package-private static with a short doc comment, dropping the private copy from SettingsScreensTest, and importing it statically there. In ContactScreensTest I call LoginScreensTest.screen(profile). The behaviour stays the same, including findFirst().get() throwing when the activity was never opened. No new test is needed. The existing settings and contact tests go through the shared helper, and the contact test still checks that the profile reopened after destroy shows notifications switched off.